The observer classes, including DialogStateObserver, implement an interface with the unclear name n1.m.p and override a method called a. This hides what they are and makes them hard to wire into LiveData. They should be ordinary AndroidX lifecycle observers with readable callbacks.

Right now DialogStateObserver implements p<T> from n1.m and overrides a(t: T). Its body casts the value to DialogEvent? and handles a Shown event, showing an existing bottom sheet again and building a new one only when none exists. The name p says nothing. The reason to switch is that these classes are meant to act as androidx.lifecycle.Observer, whose single method is onChanged. I swap the import for androidx.lifecycle.Observer, change the supertype to Observer<T>, and rename the override to onChanged. The body stays the same, so a null or non-Shown value is treated as before.

The same swap applies to the sibling observers: ActionObserver, NavigationObserver, EffectObserver, CommandObserver, LoadingStateObserver, and the advert, search, region, filters and complain observers. Some name the interface by its full path instead of importing it. Any place that still calls .a(...) directly probably needs to move to onChanged, and whether n1.m.p can be removed needs a look. A test should feed a Shown event through onChanged and check that the dialog behaviour is unchanged.